On phones without hidden-command support, this screen goes to the platform command bar, but the check and menu commands it attaches probably do not exist yet at that point, so the user gets no working soft keys. Separately, when the content fits on one page, painting the scroll marker divides by zero. The screen should offer labelled commands on these phones and paint correctly when there is a single page.

In the constructor branch for phones without hidden-command support, ChatScreen calls addCommand with cmdCheck and cmdMenu and then sets itself as listener. Nothing in that branch creates those commands first. They are probably still null, as the sibling ChatCanvas comment says of its own commands, so the bar stays empty or addCommand fails. I build all three commands there, labelled from getConfigTexts(): cmdCheck uses sitText with OK, cmdSubmit uses startText with OK, and cmdMenu uses leaveText with BACK. I still attach only cmdCheck and cmdMenu. cmdSubmit is probably swapped in later, and that code still needs a look to confirm it expects a non-null command. The painted-bar branch for supported phones does not change.

In paint, the marker's y position is gapX plus the free height divided by (pages - 1), times pageIndex. With one page the divisor is zero and paint throws. I guard on pages > 1 and otherwise add 0, so a single page keeps the marker at gapX. This is simpler than clamping the divisor, which would give a misleading offset. A test should check that a single page paints the marker at gapX without throwing, that a multi-page layout gives the same positions as before, and that both commands are non-null on phones without support.